While a download is running but its total size is still unknown, the progress shown is wrong. The cursor's row count gets reported as progress, and the percentage is computed against a total that may be zero or negative, which can crash or show nonsense. Progress should stay unchanged until the size is known. The download cursor should always be closed, and a successful download should release its broadcast receiver the same way a failed one does.

Right now the STATUS_RUNNING branch reports progress twice. First it calls onProgress(c.getCount()), which passes the number of cursor rows, not a percentage. Then it computes sizes[0] * 100 / sizes[1] with no check on the total. DownloadManager can report the total as unknown before the server sends a length. A zero total makes the division throw, and a negative one gives a negative percentage. I'll remove the getCount() call and compute and report the percentage only when sizes[1] is greater than zero. Otherwise I report nothing, so the caller keeps its current label.

Cursor handling is also uneven. c.close() is only called in the success and failure branches, so running and pending queries leave the cursor open. I'll close it once, after the status handling, so every path releases it. It's still worth checking whether c can be null there. The success branch never unregisters the receiver, while the failure branch does. I'll unregister it on success too, and check that no other path unregisters it a second time. A test should set the queued download to STATUS_RUNNING with no size, let the poller run, and confirm the button text is unchanged. After that it should still show "下载完成" on success.